The ad load-failure callbacks in FavContactActivity take an error type named `k_2`, whose meaning is unclear, instead of the ads SDK's public load-error type. Other ad listeners across the app have the same problem. The failure callbacks should take the SDK's standard `LoadAdError`, so the handlers are readable and consistent everywhere.

In FavContactActivity, the banner's `l2.b_2` listener overrides `c(k_2 adError)`. On a failed load it checks whether the failing id `str` fully matches the regular expression stored under "third_a_banner" and is not equal to "third_banner". If so, it calls `loadBanner` with the "third_banner" id. That fallback logic stays as it is. Only the parameter type changes to `com.google.android.gms.ads.LoadAdError`, and the `l2.k_2` import is replaced.

This cannot be a one-file rename. The override has to match the parent's signature, so `l2.b_2` itself probably needs to declare `c(LoadAdError)`. The other listeners need the same treatment: the `a(...)` methods on the `u2.b_2` loaders and the app-open callbacks. I still need to check those parent declarations. A test should confirm that the project compiles. It should also show that a failed primary banner load still retries exactly once with "third_banner", and that a failure of "third_banner" itself does not recurse.